Across the chapter and book activities, the preference files are opened with getSharedPreferences(ARQUIVO_PREFERENCIA, 0), a bare literal. Several places carry comments that explain "mode 0 is MODE_PRIVATE", which shows the literal is unclear to anyone reading it. This is only a readability and consistency cleanup, and behaviour must not change. Every call should state the private mode by name, so that readers and lint tools can see the intent without knowing the constant's value. The same preference files and keys must stay in use, such as "escolhido" and the per-chapter keys like cron2Cap27, so saved reading progress is kept.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in five places. The first is in onCreate, to read the saved marks for cron2Cap27. Two more are in the list item handlers that append or rebuild the itens[0] string of marked verses. The last two are in the previous and next button handlers, which write "escolhido" as cron2Cap26 or cron2Cap28 and commit. Each call passes 0, and the comment at the top has to tell the reader that 0 means Context.MODE_PRIVATE.

Nothing is broken. The literal just hides what it means, and the same pattern repeats in many activities, for example SalmosCap30, MateusCap22, Juizes, Romanos and Lucas. The activities extend AppCompatActivity and so inherit Context's MODE_PRIVATE constant. That means the fix is to pass MODE_PRIVATE at each call site. No import or qualification should be needed.

The code offers other options. I could add a helper that opens ARQUIVO_PREFERENCIA once, or cache a single SharedPreferences field instead of reopening the file inside the listeners. Either would be a larger structural change across many activities, and reopening the file is already cheap because the framework caches instances by name. I'll keep to a literal-for-constant swap and leave the reopen calls where they are. MODE_PRIVATE is the value 0, so the file name, the mode and the committed values do not change, and existing saved progress loads as before.

This change has to touch every getSharedPreferences call in every activity, in onCreate and inside the listeners, or the cleanup is only half done. I'll search the project for the ", 0)" and ",0)" forms to catch both spacings. The existing "mode 0" comments now repeat the code. They can probably be trimmed later, but they stay accurate, so I won't touch them here. I'd add no new test, since behaviour is identical. At most, a check that marking a verse and then reopening the activity still restores it, and that the navigation buttons still store the expected "escolhido" value, would confirm nothing regressed.